Null-parameter checks across the codebase go through an unclear helper, `ie.l_2.e`, which takes the name first and the value second. Readers can't tell what it does. I want these checks to use the standard Kotlin runtime intrinsics so the intent is obvious, with the same behaviour.

In PolymorphicSerializer, the constructor checks `primitiveSerializer` and `objectSerializer` through `l_2.e`, passing the parameter name string first and the value second. The `h` method does the same for `element`. The same pattern appears in serializers, view models, route classes and lambdas. Equality in one UI state class also goes through `l_2.a`. The helper's name says nothing about its role. I'll switch each call to `Intrinsics.checkNotNullParameter`, which names the check plainly and is the usual Kotlin runtime call. I'm not writing a local `Objects.requireNonNull` wrapper because its failure message and exception would probably differ.

The argument order flips: value first, name second. I have to swap each pair carefully and keep every name string exactly as it was, such as "primitiveSerializer" and "<this>". Files that import `l_2` directly need that import replaced. Files that use the fully qualified `ie.l_2` only need the new import added. A test should confirm that passing null still throws and that the message carries the same parameter name.